The promotional-notification code in MyFirebaseMessagingService uses cryptic parameter names. In sendNotification, "pr" and "js" tell a reader nothing, and the Javadoc has to explain what "js" means. Rename them so the large-icon bitmap and the theme JSON are obvious from their names. The same cleanup should apply to similar cryptic locals elsewhere in the launcher, with no change in behaviour.

Right now sendNotification(title, messageBody, pr, img, js) picks the activity from js: Launcher when it is null, ThemesActivity otherwise. When js is non-null it attaches it as the "THEME" extra along with "FROM" = "PROMO_NOTIFICATION". The only use of pr is setLargeIcon, guarded by a null check. The names hide all of this, so the doc comment has to spell it out. I'll rename pr to largeIcon, after its only use, and js to themeJson, after what it holds. I'll also reword the Javadoc to refer to themeJson. These are private parameters, so callers see no change. The extra keys, flags and null checks stay exactly as they are.

ThemeNotificationService has the same pattern: a local pr loaded through Glide at 96 by 96, and deliverNotification(…, pr, img, js). I'll rename it the same way so the two notification paths read alike. While I'm at it, I'll fix similar names elsewhere. In WelcomeWizard, dblr, dbl and d become icon, shine and shineDrawable. In EffectLayoutContainer, count holds the current page index, not a count, so it becomes currentPage. I'm keeping img, since its meaning is already clear. This is rename-only work, so no new tests are needed beyond the project compiling. If there is any test, it should pin that a null theme still opens Launcher with no extras and a non-null theme still opens ThemesActivity with both extras.